A new test for the books hub has to check that tapping "download" runs the catalogue import behind the wait dialog and then opens the catalogue. The import runs through WorkManager, and under Robolectric no WorkManager is set up on its own. The setup that works lives in the catalogue test and is only reachable from inside it. Other test packages need to install the same host WorkManager and share its background-thread helper.

Today `importCatalogue` in GutenbergCatalogueTest does two things. It builds a test WorkManager: a single-thread executor for workers and a direct task executor, with the `WorkManagerImpl` delegate set. Then it enqueues `BookLoaderWorker` and waits for it. Both this and `offMainThread` are package-private. The new hub test sits in the books package and must not enqueue the worker itself, because the fragment's view model does that under its unique work name. So it only needs the WorkManager installed, and then it needs the instance back to query `getWorkInfosForUniqueWork`.

I'll move the setup into a public `installWorkManager` that returns `WorkManager.getInstance`. `importCatalogue` will call it, so the existing catalogue tests keep the same behaviour. I'll also make `offMainThread` and `importCatalogue` public for reuse. Copying the configuration into the books package would let the two setups drift apart, so I share it instead. One point to keep: workers must still run on a background thread as they do in the app. The hub test then pins down that exactly one unique work entry exists and that the dialog has closed by the time the catalogue fragment shows.